The update assistant screen still records its upgrade-button event through the old statistics helper, while the app is moving away from that helper. The button should keep recording the same "ui_tool_upgrade_2" event through the project's current statistics utility, so tracking is unbroken.

Right now `onUpdate` in `UpdateAssistantActivity` calls `StatHelper.recordEvent(this, false, "ui_tool_upgrade_2")` from `com.xiaomi.router.common.stat`. It does this before it checks `upgradeItems`, so the event fires even when the list is null or empty. Across the toolbox, tracking is being taken off `StatHelper` and `Analytics` and routed through newer utilities. The tools, including `UpdateAssistantTool`, move their `trackEvent` calls to `AnalyticsUtils`. The old stat helper will probably go away, so this activity has to move as well.

I'm pointing this call at `StatisticUtils` in `com.xiaomi.router.common`, not at `AnalyticsUtils`. That is because it uses the three-argument `recordEvent` with the boolean flag. I still need to confirm that `StatisticUtils` has that exact signature and treats the flag the same way. The event name, the `false` flag and the call's position ahead of the `upgradeItems` check all stay as they are. A test should pin that pressing the update button records "ui_tool_upgrade_2" once with `false`, whether or not there are upgrade items.